Tapping the favour (like) button in the live room gives no visual feedback of its own. The button should briefly shrink and spring back to full size on each tap, so the user sees that the like registered.

LPAnimationManager already has a static helper that builds an AnimatorSet, scales a view's scaleX and scaleY together with playTogether, and starts it. Nothing in it gives the quick press-and-release bounce a favour tap needs. I'll add a public static method that takes the button's View. It runs two scale steps one after the other with playSequentially: down to 0.7, then back to 1. Each step is a small AnimatorSet of two ObjectAnimators on "scaleX" and "scaleY" with a 100 ms duration and an OvershootInterpolator. A private helper builds the step so the two phases don't duplicate code.

Scaling to absolute targets rather than by relative amounts means rapid repeated taps always end at full size. Overlapping runs may stack briefly, though. The caller that imports LPAnimationManager now imports it from com.dravenix.player.live.favour, and its favour click handler probably still needs wiring to this method. A test should check that after the sequence finishes, the view's scaleX and scaleY are both 1.